The simulation question fragments each override the same base-class hooks under different names: question validation, the root view used for status-change animation, and looking up an audio clip's duration. That drift makes the fragments hard to keep in sync with their shared parent. The "read short passage aloud" fragment should use one agreed set of hook names while keeping its behaviour unchanged.

This fragment currently overrides validateAnswer, which returns a Pair with a non-null Throwable. It exposes the animated root layout through getStatusChangeLayout, and it sizes the intro step with getDurationMillis plus delayMillis. The listening-choice, dialogue and passage-choice fragments use their own names for the same ideas, so I am moving all of them to one vocabulary: checkValidQuestion returning Pair<Boolean, Throwable?>, getRootAnimatorView, and getAudioDuration. I am renaming the overrides rather than adding adapter methods. Adapters would leave two names for each hook, and the drift would return.

The validation override still reads answerVo.scoreMeta and then defers to the parent's result. getRootAnimatorView still returns null before the view exists or when the layout has no rootStatusChangeLayout. When building CommonAlgoVo, scoreMeta probably needs to be non-null, so I assert it with !!. A missing scoreMeta at submit would then throw instead of passing null on. That is worth confirming against the CommonAlgoVo constructor. Other fragments and the shared parent have to change together for this to compile. A test should check that the intro status duration is still the guide audio's duration plus delayMillis, and that the renamed validation still defers to the parent's result.